The metro toolbar fragment does not use the standard androidx Fragment callbacks or the greenrobot EventBus API. Its setup and teardown live in methods with unclear one-letter names, it flags the superclass state by hand, and it talks to the bus through calls that do not match the library. The rest of the screen is moving to the standard Fragment and EventBus APIs and a shared event type. The toolbar should follow, so that it registers and unregisters with the bus at the right moments and keeps receiving station and route messages.

Right now the toolbar overrides E, P, Q and A. Instead of calling super, all but E set d0 = true directly. It reads its root view from f0. It registers with EventBus.b().i(this) and unregisters with EventBus.b().k(this), which come from an eventbus package rather than org.greenrobot.eventbus. The subscriber also takes a BusEvent. The sibling fragments in this effort are switching to androidx Fragment, getView(), getChildFragmentManager() and AppEvent. If this one keeps the old shape, the posters and this subscriber no longer agree on the event type, and the lifecycle hooks may not line up with what the host expects.

I map each hook to its real callback: E becomes onCreate, A becomes onActivityCreated, P becomes onStart and Q becomes onStop. Each one calls super rather than poking a flag, because the superclass does its own bookkeeping and I should not assume a single boolean covers it. Registration moves to EventBus.getDefault().register in onStart, with the matching unregister in onStop. That keeps the pair symmetric across stop/start cycles, so a restarted fragment never registers twice. The comment above the register call still names k and Q, so it probably needs rewording.

One edge case matters. onMessageEvent dereferences fromInput and the other views with no null checks, so registration must come after onActivityCreated has assigned them. In the standard order, onStart runs after onActivityCreated, so registering there holds that guarantee. A test should drive the fragment through its lifecycle and check three things: a posted AppEvent such as "setFrom.0" updates the inputs once the fragment has started, nothing is delivered after onStop, and a stop followed by a restart does not raise a duplicate-registration error.